Tapping the delete button on a recipe's detail screen shows a "deleting" loading dialog, but nothing is deleted and the dialog never closes. The tap should really delete the recipe, and the server's reply should close the dialog. On success the screen should close; on failure the user should be told.

Right now DeleteClickListener.onClick only calls UIHelp.showLoading with the deleting message and then stops. No request goes out, so no reply can ever dismiss the loading dialog, and the user is stuck. The fix is to send the delete for activity.contentItem.contentId right after the loading dialog appears. I want to use the shared ApiRequest helper with the app and a type code, as the notice and course listeners do with their own codes. I'm choosing that over building a request inside the listener so the three detail screens stay alike. For recipes I pass 3, and I still need to check that 3 maps to the cookbook delete in ApiRequest.

The reply is handled in CookbookDetailActivity.onReceiveMessage. It needs the DeleteCookbookRes uri there: close the loading dialog, call finish() when statusCode is 0, and otherwise show a failure toast. contentItem has to be visible to the listener, so it can no longer be private. A test should check that a tap sends exactly one delete with the item's contentId. It should also check that both a success reply and a failure reply close the dialog, and that only a success reply finishes the activity.